When a login alert link, like the one in the alert e-mail, opens the app, the splash screen hands the URI off generically instead of showing the login alert screen. Users should see the sign-in's details (device, city) there, and its action should offer logging out everywhere.

Today `handleLoginAlertClick` records the click through `trackingService.loginAlertClick`. It falls back to "login_alert_notification" and "Login_alerts_notification" when the origin is null or unrecognised. Then it calls `DeeplinkNotificationHandler.openUriAndFinish(this, uri)`, which re-dispatches the URI instead of landing on the login alert screen with its details. I'm keeping the tracking and fallbacks as they are and only replacing the hand-off. The splash now starts an intent built by a `NavigationIntents.loginAlertIntent(uri)` helper and finishes itself. Passing the whole URI along keeps the query parameters (device, city, origin `o`) available to the alert screen.

That helper probably has to be written so it targets `LoginAlertActivity` with the URI as data. The doc comment also needs updating. A Robolectric test should launch `SplashActivity` with a "marketly://loginalert" link and check that the next started activity is `LoginAlertActivity`. It should also check that the screen shows "Pixel 4" and "Pune", and that the confirm action opens "/settings/logoutall" with `o` still "e".